The drivers screen controller no longer matches the APIs it calls. It looks up the add button as fabButton on the FAB layout binding, and it uses renamed adapter and permission members. The binding for the add-driver FAB layout still exposes the button under its old field name, so the screen fails to build. The binding should expose the button under the name the controller expects.

AddDriverFabBinding wraps a layout whose root is the LocoFloatingActionButton itself. bind() therefore casts the root instead of looking up a child, and it passes the same view as both rootView and the public button field. That field is currently named addDriverFab. DriversFragmentController's setupFab now reads binding.addDriverFabLayout.fabButton, so the binding needs a public field called fabButton. The controller is also moving to setSorter, submitList, isFilteringEnabled, searchQuery and PermissionsManager.DriverPermissions at the same time. Those live in other files, and I still need to check that each of them exists with that exact shape.

The least disruptive fix is to rename the field, the constructor parameter and the local variable in bind(), and to update the class comment so it names the new field. An alternative is to keep addDriverFab and change the caller instead. I'm not taking that, because the controller is already being moved to the new name. The root-cast behaviour stays exactly as it is. I still need to search for any other users of addDriverFab on this binding, since they would break. A compile check, or a simple bind test asserting that fabButton is the root view, covers this.